The state object behind the ask/insert panel (TalteVo) has no public way to read its current content phase. Callers that need to know whether the panel is idle or in another state cannot get at it, even though the object already holds that value. The class also leans on the account actions screen for a small hashing helper, which ties an unrelated feature to it. The default insert icon also needs to come from the clipboard icon source rather than the old default-icon accessor. Please expose the phase and remove those dependencies, with no change to equality or hashing.

TalteVo keeps its phase in a private `phase` field of type ContentState. The short constructor overload sets it to ContentState.Idle when bit 8 of the mask is set, and otherwise to the passed value. There are getters for neighbouring fields such as `getInsertLabel`, but none for the phase. Anything outside the class that needs to branch on idle versus active content has no way in. The fix is a plain public final accessor that returns `this.phase`, placed next to the other getters. The hashCode comment says construction through copy rejects null for `phase`, so the accessor should not return null on that path. I still need to check the other constructors.

The second issue is coupling. `hashCode` folds the two boolean fields, `editingHasReference` and `cardOffersOriginal`, through `AccountActionsSection.hashWithBoolean`. That is the file's only use of the `app.account` import. A view-state class for the ask feature should not depend on an account UI section just to mix in a boolean. I could write the boolean mix inline. But the method already routes strings through `AskHelpers.hashWithString` and lists through `A3.B_2.g`, so I'll keep the shared-helper style. I'll move both boolean calls to the general helper `d` in `androidx.datastore.preferences.protobuf.m_2`, whose name is unclear. Its argument shape is the same: a running hash, the multiplier 31, and the boolean. I should confirm it computes the same thing, so that hash values do not shift. With the last use gone, the `AccountActionsSection` import goes too.

Third, the short overload fills the insert icon with `ClipboardSetter.defaultIcon()`. It should instead wrap `ClipboardSetter.clipboardIcon()` in `a1.f_2`. The related edits elsewhere probably retire or reshape the old accessor, so this call site has to follow. One edge case matters here. `insertIcon` takes part in both `equals` and `hashCode`, and it is hashed without a null guard. Because each overload call now creates a fresh wrapper, `a1.f_2` needs value-based equality. Otherwise two states built the same way will stop comparing equal. I should check that before relying on it.

Nothing else in the class should move. The other defaults stay as they are: the "说说" title, the "插入" label, the empty `N4.w_2.a` lists, and the 131072 mask bit for `variants`. Callers of the removed helper elsewhere are not my concern in this file. I should still search for any remaining users of `hashWithBoolean` before anyone deletes it.

Tests should pin three things. First, the new accessor returns the phase passed in, and returns ContentState.Idle when mask bit 8 is set. Second, two instances built through the overload with the same arguments are equal and share a hash code, which exercises the new icon wrapper's equality. Third, `hashCode` is unchanged for a fixed instance, with both booleans true and both false. That shows the helper swap kept the old mixing.